In the outbound packing-list (装箱单) print template, the local maps that group line quantities by retail price have misleading names. `productIds` holds price-to-quantity totals, not product IDs. `replacePos` is the price-sorted copy of that map, not anything about positions. Anyone reading or changing the grouping and totals logic is likely to misunderstand it. I want these names to say what the maps hold. The printed output, meaning the rows, their order and the totals, must stay exactly the same.

Right now the template walks `out.getLines()` and builds a `HashMap<Float, Integer>` called `productIds`. It is keyed by `getProductRetailPrice()`, and it adds up `getQty()` for lines that share a price. The existing comment gives the example of two 99.0 lines with qty 2 and 3 merging into 99.0 → 5. That map is then copied into a `TreeMap` named `replacePos` so prices iterate in ascending order. The later loop over `replacePos.entrySet()` adds each entry to `orderDataListAdapter_s` and accumulates `sumNum` and `sumPrice`. Neither name matches its contents. The temporary `size` inside the merge branch is also really a quantity, not a size.

I'm renaming them to `qtyByPrice`, `sortedQtyByPrice` and `qty`. That makes the key→value meaning and the sorted/unsorted distinction readable straight from the identifiers. I could instead build a single `TreeMap` from the start and drop the copy. That would change structure rather than just names, though, and the goal here is only clarity with no risk to behaviour. So I'm keeping the HashMap-then-TreeMap flow and the `containsKey`/`get`/`put` logic exactly as it is. All of these are method-local variables, so nothing outside this method should reference them. I still need to check every use inside the method, including the totals loop, so no reference to an old name is left behind.

Nothing observable should change. Grouping still keys on the `Float` retail price with the same equality semantics, and ordering still comes from the `TreeMap`. A test or manual check should print an order with repeated prices, such as two lines at 99.0 with qty 2 and 3. It should confirm one merged row showing 5, rows in ascending price order, and `sumNum`/`sumPrice` matching what printed before.